The tab focus handlers in the home fragment and the play-favourite fragment resize the label text by calling setTextSize with a bare 0 as the unit argument. Readers cannot tell what that number means without a comment, and one of the files needs a comment just to say it means pixels. The goal is for these calls to state their unit plainly. The text sizes on screen must stay exactly the same.

In FirstIndexFragment, a focused tab label is given color yb_color_F1F1F1 and size 17.0F * Utils.px(). An unfocused one gets yb_color_B0B1B8 and 14.0F * Utils.px(). This happens in two places: the posted runnables near line 225 and the listener callbacks near line 326. PlayFavouriteFragment repeats the same pattern in its own runnables. Every one of these calls passes 0 as the first argument to TextView.setTextSize(int, float). The existing comment says 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels already scaled by Utils.px(). The code works, but the magic number hides the unit, and a later edit could easily turn it into the one-argument overload, which treats the value as sp.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in both fragments. The constant's value is 0, so behaviour doesn't change. I'm keeping the unit as pixels rather than moving to sp or dp, because Utils.px() probably already handles screen scaling, and switching units would change the rendered sizes. Colors, the 17/14 values and the selected flags stay as they are. The comment above the first call becomes mostly redundant, but it does no harm. I should also search the rest of the project for other setTextSize(0, ...) calls. Any check only needs to confirm that focused and unfocused labels still report the same pixel sizes as before.